Screen navigation in CounterpartScreen, and in the other team and dungeon screens, passes bare integers such as 19 to runIndexScreen. Nobody can tell which screen a number means, and renumbering screens quietly breaks navigation. Every switch should name its target screen.

When the player confirms a counterpart in CounterpartScreen, the code stores cPart in FbCache.cp and puts its id into FbCache.param under FbCache.counterPartId. It then calls runIndexScreen(19), which lands on ArmyScreen. ArmyScreen itself sets ConstantofScreen.nowScreen, so that class already holds the screen indices. I'll swap the bare 19 for the matching named entry there and import the class. I'm keeping the call and its order after the cache writes as they are, so behaviour stays the same as long as the named value is still 19.

The same literals appear in TollgateScreen, FbQueueScreen, FbResultScreen, MyTeamScreen, ZhenXing and MyTeamStatusThread, so they move over at the same time. The risk is a constant whose value differs from the old literal. A test, or at least a check, should confirm that the army, tollgate, fight, result, mail, counterpart and my-team constants equal 19, 20, 21, 22, 27, 18 and 32. This matters most for ZhenXing and MyTeamScreen, which fetch the screen by this index and cast it to ArmyScreen. In MyTeamStatusThread the isScreen checks still use bare numbers, so that file probably needs another pass.